Some map bridge calls from JavaScript never get a callback. The zoom call and the map margin/layout call finish without reporting success. When the overlay controller or the map needed for the polygon check is missing, no failure is reported either. The web page can then wait forever or miss an error. Every call should answer with success or failure.

The shared helper that runs a function against the overlay controller already calls `callbackFail` when `support` is null. But when `support` exists and its `overlayController` is null, the `let` block is skipped and nothing is sent back. The `userIsInPolygon` handler has the same gap: its `let` block sends `callbackOk` with the status, but if the receiver is null it stays silent. The zoom handler calls `zoomTo` and then returns without any callback. So does the handler that sets margins on `mapView.layoutParams`. In each of these cases the JS side gets no reply.

The smallest fix that fits the existing style is an elvis branch, `?: jsCallbackHandler.callbackFail(...)`, on those `let` chains. For the two handlers that finish their work, I add `callBackOK(jsCallProto)` right after it. Other handlers may have similar gaps and still need a look. A test should check that each of these calls sends exactly one callback: success once the work is done, and failure when the controller or receiver is null.